Tapping a stock-check entry in the task search results does nothing today, because the search item click handler only handles document types 9 through 14. Users need that tap to open the check selection screen, so they can review and manage stock checks from search.

SearchItemClickListener switches on fi.getDoc_type(). Each case from 9 to 14 opens a screen or shows a message. Case 14 shows a "feature not available" toast. Any other type falls through and nothing happens, so a check document (type 15) is silently ignored. The fix is a new case 15 that starts Activity_selectCheck with a plain Intent. The comment on the switch has to say 9 to 15 so it still matches the code. The comment also says every opened screen except stock logs an analytics event first. I'm not adding an event for checks here. Whether one is wanted, and whether that comment needs a further tweak, still needs a look.

Activity_selectCheck needs static accessors for checkResults and resultLayout so SelectCheckLoadTask can fill and clear the result rows. That task also needs its row layout changed to taskinput_listview3. A test should pin down three things: type 15 launches Activity_selectCheck, types 9–14 behave exactly as before, and unknown types still do nothing.